The image-loading code in the trend detail pager adapter, and across the app, calls Glide through cryptic one-letter methods such as p(), C(), o() and the constant DiskCacheStrategy.b. Nobody can tell what these do without digging into the library, so reviewing or changing how images load is slow and risky. The calls should read as the normal Glide API (load as GIF, error drawable, center crop, no disk cache) while keeping exactly the same behaviour: GIFs, tall-image cropping, thumbnail-then-700x loading and fallback images.

In instantiateItem, the adapter has two paths. A URL ending in ".gif" loads into a GifImageView through GlideLoader.with(context).p(), with DiskCacheStrategy.b and C(default_image_holder). One path for anything else loads a thumbnail first. Only when that thumbnail succeeds does it start the "_700x.jpg/format/webp" request. A separate path loads that URL directly. On every non-GIF request, a tall image (isTall) gets o(), and C() sets default_image_holder. The names say nothing about what they do, which is why reading the file is hard.

I map each call to the standard Glide name: p() to asGif(), C() to error(), o() to centerCrop(), and DiskCacheStrategy.b to DiskCacheStrategy.NONE. I keep the chains exactly as they are instead of building a shared RequestOptions. Tall images must get the same transform on the thumbnail and on both full-size requests, or the image jumps when the 700x version replaces the thumbnail. Merging the paths now would mix a behaviour change into a readability change. The same mapping applies elsewhere: SendArticleAdapter, ImageLoadUtils, TrendDetailAdapter, AlbumAdapter, PunishPicAdapter, ShotPickerFragment and IMMediaActivity. Those files also use j() for load(), n1() for into() and O0() for transform(). The comment above the thumbnail still says "o() option" and probably needs a look so it names centerCrop.

A test or manual check should confirm the following. GIF pages still animate and are not written to the disk cache. A failed load shows default_image_holder. Tall images are center-cropped on the thumbnail and on the 700x image alike. Non-tall images are not cropped. The 700x request still starts only after the thumbnail succeeds.